In CityAdapter's search filter, performFiltering turns the query into a String twice and keeps both copies. The duplicate variable adds noise and makes readers wonder whether the two values differ. Remove it so the filter reads cleanly, and keep the case-insensitive name matching exactly as it is.

Right now performFiltering calls charSequence.toString() twice and stores the results in charString and string. The case-insensitive name check inside the loop over dataSetItem uses string, and both variables hold the same text. The extra one has no purpose. The existing comment already says charSequence must not be null because toString is called on it directly, so keeping only charString does not change null handling. I drop string and have the contains check lowercase charString instead. Nothing in the behaviour changes: "an" should still match both "Santa Ana" and "ANAHEIM".

This fits the other cleanups going in alongside it, such as redundant parentheses, a needless (double) cast and a view variable first set to null. I am not rewriting the filter itself. Whatever the filter does with an empty query, in the part of performFiltering around the loop, stays as it is. A test only needs to confirm that mixed-case queries still return the same rows as before.